Quick login has two problems. Its callback is held in a class-wide field, so two quick-login requests that overlap can overwrite each other's callback and send a result to the wrong caller. It also writes the full request parameters to the log. Each request should report to its own caller, and the log line should not dump the parameters.

In Brasaria_Account_Net_Login_Quick, mLogin_Net_callback is declared static. Every instance therefore shares one slot, and whichever request set it last gets every response. The fix is to drop static so each instance keeps its own Login_Quick_Net_callback. Brasaria_Account_Net_Login has the same static field and needs the same change. Nothing I can see needs the field to be shared, but I still need to check that no static method or static inner class in either file reads it. Making it an instance field would stop that code from compiling.

The request method also logs cjson_params.toString() with Logs.i. That puts the whole login payload into the logs. I'll keep the log line so the call is still traced, and stop it from printing the parameters. The call mTask.execute(cjson_params.toString()) stays as it is. A test should run two instances with different callbacks and check that each result reaches the callback of the instance that made the request.